On the update screen, if the user leaves the app and comes back while the guide's download dialog is showing, that dialog stays on screen after the download finishes and is never dismissed. Separately, cancelling an update that is still queued, before it has opened its connection, fails instead of cancelling cleanly, and the queue may never drain. Both should work. The original dialog should follow the download to the end and close, and a queued update should be cancellable at any point. Both are ordinary things users do during a slow download.

Today `MiseAJourActivity` builds its `ProgressDialog` in `onStart` and assigns it to `this.pd` every time. When the user comes back to the screen, `onStart` runs again and replaces `pd` with a fresh, hidden dialog. The dialog already on screen no longer has a reference. Progress and completion notifications then update and dismiss the new instance, and the visible one stays up for good. The error branch of `update` already works around this by capturing `this.pd` before posting its runnable, and its comment says so. That workaround only covers errors, not normal completion.

The fix I prefer is to create and configure the dialog only when `pd` is null. The same instance then lives as long as the activity, and every path updates the dialog the user can see. I could instead dismiss the old dialog in `onStop`, or recreate it and copy its state across. Either would hide the download from the user, or would mean tracking whether it was showing and at what progress. Keeping one instance is simpler. The comment in the error branch then only needs to say that it captures the dialog.

A test has to return to the screen at the right moment: after the click, while the download is still running and the dialog is up. The cancel test already has an observer that blocks the download thread right after the server's answer for the guide, matching an empty id and a thread other than the main looper, until a latch is released. I'll move it into a shared helper, `frein(verifie, reprise)`, and use it in both tests. To drive the lifecycle I'll keep the `ActivityController` that `ecranAvecGuidePerime` builds in a field. The guide test then clicks, waits up to 10 seconds for the hold, captures `a.pd`, and runs pause, stop, restart, start and resume. Only then does it release the download. After the button reads "up to date", it asserts that the captured dialog is not showing. With the current code that assertion fails, because the captured dialog is the orphaned one. The main looper stays free during the hold, so the lifecycle calls run normally.

The queue test covers the second problem. In `UpdateDownloader`, the cancel loop calls `d.getCnx().disconnect()` on every task. A task that is queued behind another has not opened its connection yet, so `getCnx()` returns null and the call throws. That call needs a null check. There is a subtler issue as well. Cancelling an AsyncTask before `doInBackground` runs probably means its normal end path never fires. In that case nothing tells the manager that the downloader is done, and `updateDownloaders` probably never empties. I'll override `onCancelled` so that a task with no connection reports `connectionCancel("CancelDownload")` itself. A task that did open its connection already reports its own end, and reporting twice must be avoided, which is why the override is limited to `cnx == null`. I still need to check that `connectionCancel` removes the downloader the way the normal cancel path does.

In the test, while the first FULL run is held, I'll launch a second FULL update with id "I". It should be accepted, since its id differs from the one running. I then cancel it at once, while it is still queued without a connection. The existing wait for `um.updateDownloaders.isEmpty()` then checks that the cancelled entry left the map. The existing relaunch afterwards checks that the manager still accepts new work.

While I'm in `UpdateManager`, the `FileOutputStream` passed to `storeToXML` is never closed. I'll hold it in a variable and close it after the write. The integrator tests are also being split into pack-building and integration helpers, but that is separate from this screen.